In the order form, tapping the order date field opens the date picker, but the first time it does not open on the date the field shows (today). It starts from zeroed year, month and day. The picker should open on the field's date so users don't have to scroll from a meaningless starting point.

Today selectedYear, selectedMonth and selectedDay are plain int fields with no initializer, so they stay 0 until DateSetListener runs. onCreateDialog builds the picker for id 0 from them, and its own comment admits that the first opening starts from those zeros rather than today. Since Android keeps and reuses the dialog on later showDialog(0) calls, that first value is what the user meets. The field itself shows today's date, so the picker and the field disagree.

The activity already holds a Calendar instance, so I'll initialise the three fields from calendar's YEAR, MONTH and DAY_OF_MONTH right at declaration. That is simpler than special-casing zero inside onCreateDialog. MONTH stays zero-based, matching what the picker expects. The onCreateDialog comment needs rewording to match. The test should open the picker, read its shown date, format it as year-month-day with month plus one and zero padding, and require it to equal the field's text before picking a new date.